ReconnectCallback still calls the old helper and fragment APIs. The string-builder helper, the fragment's UI refresh and the controller's playback-state setter have all been renamed, so this callback no longer compiles. It should follow the new names and keep its reconnect behaviour as it is.

After a reconnect succeeds, ReconnectCallback refreshes the fragment's controls and then sends the play command. On error it builds a message from a builder created by StringBuilderFactory.create, marks the CastMediaController as ERROR through setPlaybackState, clears sessionTracker.active and refreshes the controls. The rename moves the builder helper from text.StringBuilderFactory to text.StringBuilders with an of() factory. MediaCastFragment now exposes refreshUi, and the controller exposes updatePlaybackState. The callback therefore has to follow those names or it will not build.

I alias the import as StringBuilderFactory so the call site stays readable and the change stays small. Renaming the local usage as well would also work. I leave the order of calls alone: refresh before play on success, and state, then session flag, then refresh on error. The decoded strings also stay as they are. I still need to check that refreshUi does everything refreshControls used to do. A test should cover two things: a success refreshes and then plays, and an error leaves the state at ERROR with the session inactive.